Every family screen test repeats the same setup and teardown. Each one starts its own test server and stops it by hand, and each one opens its activity through the same three-step Robolectric dance. When a test forgets to stop the server, or fails before the stop call, the server stays running. I want these tests to share one way of getting a server and opening a screen, so each test reads as its scenario and the lifecycle can't be gotten wrong.

Right now FamilyInfoActivityTest keeps a TestServer field. It fills it with GamesTestSession.startServer() inside the test method and stops it in an @After that also logs out through AuthModel. Its sibling tests, FamilyHomeActivityTest and FamilySelectFriendActivityTest, start a local server and call server.stop() as the last line of the test body, so an assertion failure skips the stop. Each test then builds a bare Activity, calls the target's static start, pulls the intent with shadowOf(from).getNextStartedActivity(), and builds the real activity from that intent. I plan to move server ownership into a ServerTest base class in the ui.login test package, which provides a server field for subclasses and handles starting and stopping it. I'll also add an AccountTestSession.open(Class, starter) helper that wraps the launch steps. It takes a method reference like FamilyInfoActivity::start, or a lambda when extra arguments such as a family id are needed.

FamilyInfoActivityTest keeps its own @After for logout, because the app's logout is what forgets the cached family. Only the server.stop() call comes out of it. I still need to check that the base class's teardown ordering doesn't clash: logout probably talks to the server, so the server should stop after the subclass's @After runs. JUnit runs subclass @After methods before superclass ones, so that should hold. Rename behaviour stays as it is. The test still asserts "旧名家族" is shown before the rename.